The numeric question DAO writes the numeric-type row's own id into the question's general id through setId. This overwrites the parent question's identity when a numeric question is loaded or inserted. That id belongs in a separate type-specific id so that the two identifiers stay distinct.

Right now the loader reads column 1 of the numeric-type row and passes it to question.setId. The insert path pulls a fresh value from sequence 38 and also calls setId. This happens before the insert runs, so even a failed insert leaves the question holding that value. In both places the id is the numeric-type record's own key, not the question's key. Putting it in the generic id confuses the parent question id (getQuestionId is probably separate) with the subtype row id, and that can corrupt lookups later. The rating DAO has the same pattern with sequence 39, and it is moving to setTypeId along with renamed label and show-NA accessors. So the question model now probably exposes a distinct type id.

The fix is to call setTypeId in both places and keep setId out of this DAO. The timing stays as it is: the id is still assigned before the insert. Other callers that read getId expecting the numeric row key still need a look, and so do any update and delete paths in this class. A test should load a numeric question and assert that the type id comes from column 1 while the general id is untouched. It should also assert that insert sets the type id to the sequence value.